Parameter null checks across the app go through several different helpers: `runtime.Intrinsics`, `jvm.Intrinsics`, `checks.Checks` and `n2.h_2.f`. Most of them take the name first and the value second. That makes the code hard to read and easy to call with the arguments swapped. Every null check should use one standard helper with the usual value-then-name order, so the checks read and behave the same everywhere.

In `SemanticsActionHandler`, each of the four branches checks its cast argument with `runtime.Intrinsics.checkNotNullParameter("it", it)`, with the name first and the value second. Branches 0 and 1 also use that class's `areEqual`. Other files do the same job through `jvm.Intrinsics`, `checks.Checks`, or the unclearly named `n2.h_2.f`, and mostly in the same name-first order. I want one helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics` and its standard order, `checkNotNullParameter(value, "name")`.

Importing the class is not enough, because the argument order flips. If I only changed the import, these calls would not compile, because each actual argument would be passed where the String name is expected. That means I have to swap the arguments at every call site by hand, including the receiver-style names such as "$this$semantics", which must stay exactly as they are.

The `areEqual` calls in branches 0 and 1 will now resolve against the new class. I still need to confirm it gives the same result for the id comparisons.

The old helper classes may have no callers left once this is done, but I'll check before deleting anything.

A test should pin down two things: passing null to each branch throws and names the right parameter, and non-null inputs still return the same results.